The store activity has a private helper, AddFragement, whose name is misspelled. It sets up the pager's fragments. The typo makes the code harder to read and search, so the helper should be spelled correctly. Behaviour must stay the same, including the order of the pages.

Right now onCreate calls findid() and then AddFragement(mainPager), which builds a Natural_Leonard_ViewPagerAdapter and calls addFrag for the sticker fragment, the background fragment and whatever comes after. The only problem is the spelling of that private method name. I'm renaming it to AddFragment, both at the declaration and at the one call site in onCreate. The body stays as it is, so the order of the addFrag calls does not move. The existing comment warns that this order fixes the page indices that TabChange and onClick rely on, so keeping it untouched matters.

Because the method is private, nothing outside this class can call it. That means this file needs nothing beyond the rename. I'm leaving the unusual casing of findid and the other helpers alone, since that is out of scope. For testing, a build that compiles is enough, plus a quick check that opening the store still shows the tabs in the same order and tapping a tab still switches to the matching page.